The generated binding classes call their base class through single-letter methods (t, F, q, i, o, v, g, y). These names do not match the data binding runtime the project builds against. The classes also have no way to receive their view model by variable id, so code that binds layouts generically cannot set the item. ImageItemBinding2 and its sibling bindings should use the standard ViewDataBinding names. They should accept the view model through the usual generic variable-setting entry point for variable id 115. This lets them compile against the runtime and work in generic adapters.

Right now ImageItemBinding2 maps its two views with ViewDataBinding.t(...) and tags the root with F(view). It overrides i, o, q and v for executing bindings, pending checks, invalidation and field changes. When the view model is set it calls g(115) and y(). None of these are the names ViewDataBinding exposes. I expect the overrides not to line up with the real abstract methods, and the calls not to resolve. The fix is to rename each one to its runtime counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind.

onFieldChange takes (localFieldId, Object, fieldId) in the runtime, not (localFieldId, fieldId, Object) as v does now. The parameters have to be reordered, not only renamed. The body just returns false, so behaviour is the same. The class also lacks setVariable. I'll add it: for id 115 it casts to PhotoReviewListItem, passes the value to setViewModel and returns true; any other id returns false. That matches what the generator normally emits. I'm not adding a separate API, because adapters already expect setVariable.

The same renames and setVariable apply to ProductInfoBinding4, ClickableButtonBinding, SeeMoreBinding, ItemCommonBannerBinding and probably other bindings, each with its own view model type. Tests should check three things. setVariable(115, item) returns true and triggers a rebind. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings runs.